The permission helper now lives in the top-level `permission` package, and the PDF viewer activity's entry points have been renamed. This utility class still points at the old locations, so it no longer compiles. It also needs a plain way to read the app's version name straight from the package info, giving an empty string when that info cannot be read.

The utility class imports `PermissionRequester` from `app.permission`. When `MANAGE_EXTERNAL_STORAGE` is granted and the title contains "pdf" or the URL ends with ".pdf", it calls `OpenAboutPdfActivity.start` or `startWithOriginal`, depending on whether `original` is empty. Both the import and those two names changed elsewhere. I repoint the import to `permission.PermissionRequester` and call `launch` and `launchWithOriginal` with the same arguments. The PDF-or-loader dispatch stays as it is. `OpenFilePermissionCallback` has the same dispatch and gets the same rename, so both paths open PDFs the same way.

For the version name, there is already a method that delegates to `ContextExtensions.getAppVersionName`. I leave it alone and add a separate method that asks the `PackageManager` directly for `getPackageInfo(getPackageName(), 0).versionName`. It catches only `NameNotFoundException` and returns "" in that case. A null `versionName` is passed through unchanged, not converted. A test should check two things: the method returns the manifest's version name, and it returns "" when the package lookup fails.